The view-binding code in BNESuggestedPunch.getUIData, and in the other dialogs and list cells, wraps every findViewById result in an explicit cast. Since findViewById became generic these casts do nothing and add clutter. Lint may also flag them as redundant. Drop them without changing behaviour.

Right now getUIData looks up the employee image, the name view, the two display-string labels and the alert status description. Each of those findViewById calls has a cast to FNUserImage or FNTextView. The frame view is already fetched as a plain View. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the declared variable, which makes the casts redundant. I want to delete the casts and keep each declared type as it is. Inference then does the same thing, including a ClassCastException at the assignment if a layout ever holds a different widget type. The comment about displayString2 coming from the foundation library's R has to stay with that line.

The same cleanup applies to EOTdyEmpPunDetail, ClockInDialog, ClockOutDialog and ShiftActionDialog. In PunchReasonDialogN the warning_msg lookup is only used to call setVisibility, so it needs no target type at all. No behaviour changes, so the main check is that the project still compiles and the screens bind their views as before.